The pool score view still carries its own point type for every position it converts and animates: hole positions, hole targets, hole centers, label end positions and the distance used to time score labels flying to the score container. The rest of the code is moving to libGDX's standard math types, and scene2d's coordinate conversions speak in those types. The score view should work on libGDX vectors all the way through, with no separate point type, while keeping where labels land and how long their flights take exactly as they are today.

PoolScoreView builds a point object wherever it needs a position. It reads a PoolHole position, or an entry from GameState.instance.holeTargets or holeCenters. It runs that through stage.localToStageCoordinates and then parentGroup.stageToLocalCoordinates, and uses the result to place or move a label. The same type also appears in the fields and constructors of the inner runnables FadeOutMove, ShowLabelText, SnapToPosition and FadeAllLabels.FadeLabel. It is used once more for the flight-time distance, where a copy of the ball position has the score container's center subtracted, and len() divided by 3000 gives the duration.

Neighbouring classes are already switching to com.badlogic.gdx.math.Vector2. ShotController now fills Array<Vector2> from PoolBall.getPosition() and GameState.instance.hitDirection, and the menu tab actions take Vector2 select points. Keeping a separate point type here means it must pass cleanly through scene2d's conversion calls and take GameState values that are probably Vector2 now. The clean fix is to use Vector2 directly everywhere in this class. Wrapping or adapting would only add conversions at each boundary.

The swap is mostly one for one. Vector2 has the float constructor, the copy constructor, sub returning itself, len, and public x and y. So every expression keeps its shape, and the import changes to com.badlogic.gdx.math.Vector2. I still need to confirm that PoolHole.getPosition(), holeTargets and holeCenters all yield Vector2. Otherwise the copy constructors in the holeTargets, holeCenters and single-argument getPosition cases will not compile. ShotController's use of PoolBall.getPosition() suggests that path already returns Vector2, but the hole side still needs a look.

Mutability is the edge case I care about. Scene2d's localToStageCoordinates and stageToLocalCoordinates write into the vector they are given and return that same instance. So in blocks like the one that sets endPos and then position from it, endPos and position probably end up as the same object. That is harmless only while endPos is not read again for its original value afterwards, and I should check that in each block. The code already copies the source values before converting: new Vector2(holeTargets.get(...)), new Vector2(holeCenters.get(...)) and new Vector2(ballH.getPosition()). Those copies keep shared GameState vectors and live hole positions from being rewritten in place, and the copies must stay. The same goes for new Vector2(position) handed to ShowLabelText. The runnable fires after a 0.5 s delay, and the copy stops later reuse of position from shifting the label's target.

Behaviour should not move at all. The spinLevel >= 3 branch still places the lastHitBall's label on its holeCenters point and records rackSize. The isGameStarted handler still snaps that label back onto its plain hole position. The bounce bonus stays capped at 225, and flight time stays distance over 3000. No logic changes, only the value type. The other files in this migration, such as GameState field types and the PoolHole accessor, have to agree with it, or the build will fail at these call sites.

A test should pin the converted positions. For a known board offset, a hole position converted to parentGroup space should match the earlier result for the plain, holeTargets and holeCenters paths. The flight duration for a known distance should also hold: 600 units gives 0.2 s. A further check should confirm that after a score animation the vectors in holeTargets, holeCenters and the hole positions are unchanged, which proves the defensive copies still protect shared state.